The home-section sorter calls the Kotlin standard library through unclear names (k.i0.r, k.j0.a.a), and its doc comment even mentions r.g(). Nobody can tell what these do. It should use the library's real, documented names, with behaviour unchanged, so the sorter is readable and maintainable.

Today sortByOrder returns r.g() for a null input. Otherwise it passes the list to r.i0 with a Comparator that compares getOrdre of the two sections via k.j0.a.a. Read in context, these can only be the standard library's emptyList, sortedWith and compareValues. Nothing in the names says so, though, and the doc comment repeats the same opaque r.g(). I map each call to its real name in CollectionsKt and ComparisonsKt and update the comment to match. Probably the same aliases appear in other files, which still needs a look.

I could rewrite this with Collections.sort or a stream, but that risks changing semantics. sortedWith returns a new list and leaves the input alone. It sorts stably. compareValues orders a null getOrdre before non-null values. Keeping the Kotlin functions preserves all of that exactly. A test should pin down five things: null input gives an empty list, sections come out ascending by ordre, ties keep their input order, the argument list is unmodified, and null ordre values sort first.